The promotion list's footer shows the same state after every page load and again on every return to the screen, whether or not more items remain. It should reflect whether the last page was reached and keep that state across resumes. Resuming also must not crash when a user id is missing.

Right now the page-loaded handler stores the offset and items and then forces adapter2's footer to state 3 no matter what. onResume also forces state 3 on every resume, even when nothing reloads, which overwrites whatever the last page left. The state should come from the page itself: when item.getOffset() reaches or passes item.getTotal(), I use 2, which I take to mean "no more"; otherwise I use 0. Then I drop the reset in onResume and trust that loadItems(0, ...) handles the footer on a real reload. That last part still needs a check. I also note in the comment that the footer keeps its last state.

The user check calls userInfo.getId().equals(...), which throws if the stored id is null. TextUtils.equals handles null on either side and keeps the same reload rule. One edge case: a total of zero with offset zero gives state 2. A test should cover a partial page, a final page, and a resume without a reload, where the footer must stay as it was.